Several fields in the file explorer activity have names that do not match their types. They make the code misleading to read and to debug. A ProgressCoordinator is called fileSystemClient, a ConfigurationMonitor is called externalDeviceHub, and a ContextMenuBuilder is called menuPropertyResolver. The progress dialog has the same mismatch for its coordinator field. The uninitialized-property error messages and the nearby comments repeat the old names, so a crash report points at a name that says nothing about what failed. Each of these fields should be named after what it actually is, with no change in behaviour.

Today FileExplorerActivity holds three public injected fields whose names describe something else. fileSystemClient is a ProgressCoordinator. The activity registers it in onCreate right after getComponent().inject(this), subscribes to its observeTotalStart and observeStopped streams in subscribeToFileSystem, and unregisters it in onDestroy. externalDeviceHub is a ConfigurationMonitor that only receives onConfigurationChanged forwards. menuPropertyResolver is a ContextMenuBuilder read in showContextMenuAt. ActionProgressDialog has an internal lateinit fileSystemClient of type ProgressCoordinator that feeds observeProgress and observeTotals. None of these names hints at its type. That is the whole problem: readers, and the uninitialized-property messages, carry names that suggest a file-system client or a device hub that do not exist.

I am going to rename each field after its type: progressCoordinator, configurationMonitor and contextMenuBuilder. I could have picked role-based names or wrapped the fields behind accessors. But the local variables in these methods already use the type-derived names, for example ProgressCoordinator progressCoordinator = this.fileSystemClient. So the code has already settled on these names, and matching them is the least surprising choice. It also keeps the field declaration and the local copy readable together.

A few details need care. The local variables in onCreate, onDestroy, showContextMenuAt and onConfigurationChanged will now share their names with the fields. Those methods already read the field through this., so the shadowing stays unambiguous. In subscribeToFileSystem the field is read without this., which is fine because no local of that name exists there. The string passed to Intrinsics.throwUninitializedPropertyAccessException must change together with the field, or a failure would report a name that no longer exists. I will also update the comments that name the fields. These are the doc comment on actionProgressDialog, the onConfigurationChanged comment, and the comment in ActionProgressDialog saying injection assigns the coordinator before observeProgress reads it. In ActionProgressDialog the injection-before-observe ordering has to stay as it is.

The main risk is the fields that dependency injection sets. These fields are public, and the dialog's field is internal lateinit. They are probably populated by field injection through the subcomponent's inject methods, so whatever generated or handwritten injector assigns them by name must move in step. I still need to check the component and module code, and any tests or other classes that touch these fields directly. Because they are public, other classes may reach into the activity, and every such access needs the new name. I also need to check whether reflection, string references or proguard rules mention the old names.

Beyond what I have already described, the fields named copyClipboard, trackingManager, desktopMediator and fileExplorerBus stay as they are for now. I am keeping this pass to the three mismatched activity fields plus the dialog's coordinator. That keeps the change reviewable and purely mechanical.

A test should pin down that behaviour is unchanged. After injection the activity registers the progress coordinator once in onCreate and unregisters it in onDestroy. A total-start event still leads to the progress dialog being shown, and a stopped event still clears it. A configuration change is still forwarded to the monitor. The dialog should still update its current-item and total views from the coordinator's streams. If a test leaves a field uninitialized on purpose, the exception message should name the new field.